The hall's banner view model holds and exposes its list as BannerModels.Banner2. The code that loads hall banners works with BannerModels.Banner instead, so the two do not line up. The view model's list, the LiveData it exposes and its current-value accessor should all use BannerModels.Banner.

Right now BannerViewModel declares _banners as MutableLiveData<List<BannerModels.Banner2>>, seeded with an empty list. The public banners LiveData and the currentBanners getter use the same element type. The hall banner fetch in BannerModels, fetchCoverPage, hands back a PageResult<Banner>, so the view model's element type does not match what it is probably fed. I could map Banner to Banner2 inside the view model, but that keeps two shapes for one thing and adds a conversion step that can drift. Switching the declared type to Banner is simpler. The empty-list seed and the reload-when-null logic in currentBanners stay exactly as they are.

Everything that reads banners or currentBanners, probably the hall fragment and its banner adapter, still needs a look so it expects Banner. The code that posts into _banners has to pass Banner too, and the BannerModels fetch is being reworked alongside this. A test should check that after a load, banners and currentBanners hold the fetched Banner items. It should also check that the initial value is still an empty list, not null.